The task dialog misbehaves in several places. The vSphere connection URL is built from the wrong client name. Closing the confirmation prompt counts as consent. Saving continues even when the store step fails. Generated event IDs land in the table with the wrong type. Typing in the source field can throw when nothing is selected. Errors in the background run are silently swallowed, leaving a busy cursor. Tasks without a backup type crash on UNIX. The snapshot checkbox is re-checked every time validation runs, overriding what the user chose. Each of these should behave sensibly.

In the two places that build the vSphere SDK URL, the code looks up a Client by clientName and then forms the URL from givenClientName. Credentials come from the looked-up client, so the host should come from the same clientName. Otherwise the user and password are sent to whatever name the caller passed in. I change both sites the same way. Indexing [0] on an empty lookup would still throw before the null check. That is out of scope here, but it is worth a look later.

The option-pane reply only aborts on NO_OPTION. Cancel, or closing the dialog, returns some other value and the action goes ahead. Comparing against YES_OPTION with "not equal" makes only an explicit yes proceed. In the save path, storeTaskAction's boolean result is captured and then ignored. The code goes on to refill the group relations and the event table as if storing worked. An early return false when storing fails fits the method's boolean return, and callers probably already treat false as "don't close".

When new events get IDs, generatedID, which is probably numeric, is written into column 10. Elsewhere the same id is used as a String for Term and the event, and other code likely reads the cell back as a String. Storing String.valueOf(generatedID) keeps the model consistent and avoids a class cast when reading it back. I should check the readers of column 10 to confirm they expect a String.

sourceTextField_keyTyped calls toString on getSelectedItem, which is null for an empty editable combo. Treating null as length 0 keeps the 254-character limit logic intact. In the UNIX platform branch, task.getBackupType().equals(...) throws for tasks with no backup type. Flipping the comparison to the literal first handles null as "not vSphere".

The runnable that calls runOnce has an empty catch. Failures vanish and the wait cursor set earlier stays on. In the catch I restore the default cursor, report through ExceptionHandler.handleException, and dispose the dialog. Leaving a half-initialised dialog open seems worse than closing it. Because this runs off the caller's flow, these UI calls may need to happen on the EDT. I should verify where the runnable executes.

The VSS check runs repeatedly. Each time it makes the snapshot checkbox visible and, outside Windows XP, forces it selected, which overrides a user who unchecked it. I only apply the default when the box is becoming visible. When it is already visible, it keeps its state and the method still returns true.

Tests should cover these cases:
- Closing or cancelling the confirmation aborts the action.
- A failing store returns false without refilling the tables.
- Generated IDs in column 10 are Strings.
- A null selected item and a null backup type do not throw.
- A user-cleared snapshot checkbox stays cleared after re-validation.
- The URL uses the looked-up client's name.